The update-check HTTP adapter, HttpManagerImpl, is harder to read and trust than it should be. Each request method stores the builder from OkHttpUtils in a variable of the general builder type and then downcasts it to GetBuilder or PostFormBuilder. The comments only warn that the cast could throw. The callback parameters carry meaningless names like s, i, v and l. I'd like this class cleaned up so the builder types are obvious, the casts and their warnings are gone, and the callback arguments say what they hold. Behaviour must stay exactly the same.

Right now asyncGet, asyncPost and download all take the builder returned by OkHttpUtils.get() or OkHttpUtils.post() as an OkHttpRequestBuilder. They call url on it and then cast it to GetBuilder or PostFormBuilder, either through a local variable or inline as in download. Comments in asyncGet and asyncPost note that the cast assumes a particular concrete type and would throw ClassCastException otherwise. Every anonymous StringCallback and FileCallBack override uses single-letter parameter names. The callbacks forward straight to the HttpManager callbacks. onError routes through validateError, and download's onBefore calls super first.

There is no functional bug here. The cast exists because the variable's declared type is wider than needed. This class already imports GetBuilder and PostFormBuilder, and it already casts to them. That suggests get() and post() hand back those types directly, though I should confirm the return types in the okhttputils library before relying on it. If they do, I can declare the locals as GetBuilder and PostFormBuilder from the start. The casts disappear, the OkHttpRequestBuilder import becomes unused and can go, and the comments about ClassCastException stop being relevant. The asyncPost comment keeps only its note that it uses post() rather than get().

I could instead keep the general type and chain the calls, for example casting once after url. But the casts are the very source of the warnings. Calling url on the wider type also only works if url returns something usable, so a narrower local is simpler and more honest. I'm keeping the call sequence as it is: url, then params, then build().execute. That keeps the change mechanical. For the callbacks I'm renaming parameters only, with response and id for the string callbacks, and progress, total and id for inProgress. The comment that both progress values pass through unchanged stays accurate, since fileCallback.onProgress still receives them in the same order. The super.onBefore call stays first, with its comment.

Edge cases are few. A null params map still goes straight to params as before. The id argument is still ignored, and the comment about that in asyncGet still holds. I need to make sure that renaming the string callback's first parameter to response doesn't collide with anything. In onResponse there is no other local called response. In onError the Response parameter is already named response and is untouched. Several other files in the project are getting the same treatment, with Glide casts and generic names replaced by clearer ones. This fits that cleanup, and nothing outside this class should need to change.

A test should pin down that asyncGet and asyncPost still deliver the body string to onResponse and a validated error to onError. It should also check that download still calls onBefore, forwards progress and total unchanged to onProgress, and hands back the downloaded file. Against a mock server, that confirms the narrower types compile and behave the same.